The change-password screen is wired to a generic login callback and builds its field watcher through an unclear extra constructor argument. The screen should report results through a callback meant for password changes. Its watcher should take just the screen, so the code says what it does.

ChangePassword currently implements LoginListener2, a callback interface whose name says nothing about password changes. It also builds its PasswordTextWatcher with (this, (byte) 0), where the byte argument serves no clear purpose. I want the activity to implement PasswordChangeListener, so that PasswordChangeTask reports back through a contract made for this flow. The watcher becomes a small class that takes only the owning activity. Its job is to enable changeButton when the current and new passwords are both non-empty and the new password equals the confirmation. Submitting moves into a click listener that shows loading and starts PasswordChangeTask with the three field values.

Renaming the interface forces a look at the callback methods ChangePassword overrides. They have to match what PasswordChangeListener declares and what the task calls. Other implementers of the old interface, if any, need checking too. The watcher reads the fields of ChangePassword directly, so currentPassword, newPassword, confirmPassword and changeButton need at least package visibility. The watcher is still created during field initialisation, before onCreate, and that stays fine because it only dereferences the fields once text changes. A test should pin the enablement rule: the button stays disabled when a field is empty or when the new password and confirmation differ.